The business details page on my profile misbehaves when its first load fails. Say the connection drops as I open Business, I tap "Try again" once it is back, choose "Change business details", edit the city, and then rotate the phone. After the rotation my edit and the edit form should still be there, with "Save business details" on screen. They should not be lost or replaced by reloaded data. Owners on flaky networks are the ones who hit this.

The happy path works: open Business, change the city, save, and the server holds "Alwar". The path after a failed load is the weak spot. I suspect that after the error and a retry, the screen's state is tied to the load in a way that does not survive recreation. A recreate then probably fires a fresh load that overwrites the draft, or drops the screen back out of editing. Once the user has started editing, a reload must not replace what they typed. The draft and the editing flag need to live somewhere that outlives the activity, not be rebuilt from the loaded record. A tempting shortcut is to always reload on recreate. That is exactly what loses the edit. I still need to check where the business screen keeps its form state and how its retry is wired.

The regression test seeds a saved business through saveBusiness with city "Bhiwadi" and opens my profile. It stops the test server on its port, taps Business, waits for "No connection", and restarts the server on the same port inside a finally block so later steps and tests still have a backend. Then it retries, enters edit mode, replaces "Bhiwadi" with "Alwar", and recreates the activity. It asserts that "Alwar" is still shown and "Save business details" still exists, which pins both the typed value and edit mode.